The row-picker screen that enterLevel sets up keeps its state in fields named as if they were box geometry: boxLeft, boxTop, boxRight, boxBottom and boxExtra, plus activeColumn. None of them holds a coordinate. They hold the required pick count, the cursor row, the first visible row and the first and last pickable slots. The names mislead anyone reading the drawing, input and cursor code, and the tests that read or set these fields by name carry the same confusion. I want names that say what each field means, and the picker must behave exactly as it does now.

I trace each field through enterLevel, moveCursor, the picker's draw routine and its input handler. activeColumn is the level argument and is used as the column index into player.stats, and the draw loop also tests it for zero. boxLeft is the clamped count. It is the minimum stat value moveCursor accepts for a row, and the number of choices after which dirty is set. It appears in the getText(413) label, and zero means no-pick mode, where confirm can lead to state 529. boxTop is the cursor row. It starts at -1, moveCursor updates it, and it doubles as the slotSource index in state 529. boxRight is the first row the draw loop renders. It is bumped while the used height exceeds 100 and pulled back when the cursor moves above it. boxBottom and boxExtra are the first and last slots with a level in the column, or 0 and 4 when the count is zero. The draw routine compares them against the cursor to decide whether to paint the indicators above and below the list.

So the problem is purely naming. The fields probably got their names from their declaration order, not from their meaning. I plan to rename them to pickColumn, pickLimit, pickRow, firstShownRow, firstPickable and lastPickable. I considered moving the picker state into its own small object, since the six fields clearly belong together. That would touch far more code, and it would change the field paths that tests reach by reflection. Comments alone would leave every use site as confusing as before. A straight rename gives the most clarity for the least risk.

One name needs care. In the non-zero-count branch, lastPickable is only assigned for a second or later matching slot. With a single pickable slot it stays -1, so it does not literally hold the last pickable slot there. The existing comment in enterLevel already spells this out. I will keep that comment, reworded with the new names, and change no behaviour. The same goes for the zero-count branch, which sets the pair to 0 and 4, and for the odd newRow >= 5 term in moveCursor's loop condition. I rename the identifiers in both and leave the logic alone.

Beyond the declarations, every use has to change. That covers enterLevel, the draw routine's header label and row loop, the indicator checks and the selector position, and the confirm-and-toggle logic over choice and bestScore. It also covers the buildChain calls, moveCursor's wraparound and scroll-window code, and the state 529 handler and its setup loop over rowHeights. Several comments name the old fields too, including the one above the 529 handler, the one before the buildChain call in enterLevel, and moveCursor's doc comment. Those need rewording so they don't point at names that no longer exist.

The risky part is outside the compiler's reach. The tests get and set these fields through string names. OnlineTest reads "boxTop" to index slotSource, PlaceRulesTest sets it before calling handleInput, and PlaceActionsTest asserts its value after a DOWN press. Those strings must become "pickRow", or the tests will fail at run time rather than compile time. I still need to search the rest of the project for any other string use of the six old names.

Since behaviour is unchanged, the existing tests are the right pin. After entering the picker, pickRow must be 0, and one DOWN press must move it to 1. Confirming in state 529 must still store the chosen row height in slotSource at the pickRow index, and the online test expects that entry to be -1. Setting pickRow to 4 with five choices made and dirty set must still drive handleInput as before. If those pass with the new names, the rename is complete.